The library list ends with a row that lets users request content it lacks, but nothing checks that this row works. It should read as a request for a new instrument. Its dialog should refuse to send an empty request, explain why, and close once a request is sent.

The library screen, Activity_mu_ui_CompLibrary opened for instruments, appears to put a request row last. Its text comes from R.string.requestNewRhythm filled with R.string.instrumentMin. Tapping that row's btnplay probably opens a dialog with edtrequest, btnrequest and tvmsgerror. The other tests here cover downloads and pro gating, so this flow can break without anyone noticing. I am adding a test and leaving the production code alone. How the dialog enables its button and closes still needs a look in the activity.

The test should first check that the last name equals the formatted request string. It then clicks that row and takes the dialog from ShadowDialog.getLatestDialog. With empty input, btnrequest must be disabled and tvmsgerror must show R.string.elemEmpty formatted with instrumentMin. After typing "Banjo", the button must become enabled. Clicking it must dismiss the dialog. I build every expected message through getString, so the test does not depend on literal text and still holds across locales.